The phone contacts screen still uses the old account manager for the current user's name and phone number, while related screens are being moved to the account cache. It also calls the event bus and the contact list's header method through short, unreadable names that say nothing about what they do. I want this screen to read the current user's details from the same account source as the rest of the app, and to use the event bus and list APIs under their proper, readable names. Behaviour should not change: same upload filtering, same header, same refresh events.

Right now PhoneContactsActivity fills userName and userPhone at construction from AccountManager.getInstance().getCurrentUser(), using the AccountManager in core.account. It attaches the search header with contactList.a(searchHeader), registers for events in onCreate with de.greenrobot.event.c.a().a(this), and unregisters in onDestroy with c.a().b(this). What those single-letter calls do is unclear from their names. I infer it from context: the header call sits just before setAdapter, and the two event calls are paired across onCreate and onDestroy. The sibling screens, HomeContactsFragment, NewFriendInvitationsActivity and SendNewFriendInvitationActivity, are moving to cache.AccountManager and getAccountInfo(), so this screen should do the same. That keeps one source of truth for the logged-in user.

I'll switch the import to the cache package and read the name and telephone from getAccountInfo(). Both fields are still read once, as field initialisers, so the existing comment still holds: a current user must exist before the activity is built. If getAccountInfo() can return null, this fails exactly as it did before, and I'm not adding a guard here. The header call becomes addHeaderView(searchHeader), and it must stay before setAdapter so the header is in place when the adapter is set. contactList is probably a sticky list wrapper, and I still need to confirm that its method really is addHeaderView. The bus calls become EventBus.getDefault().register(this) and unregister(this), in the same two lifecycle spots, so the pairing doesn't change.

onEvent(ContactsRefreshEvent) and the restart of loader id 0 stay as they are. A test should check three things. The activity's own phone number is still left out of the upload. A posted ContactsRefreshEvent still reaches the activity and restarts the loader. After onDestroy, no further events arrive.